The worker factory classes in this package are typed against an in-house provider interface, Provider2, instead of the standard javax.inject Provider. This keeps them from working with standard injection code and tooling that expects javax.inject.Provider. The PostBonusTaskWorker factory, along with its sibling worker factories, should implement and accept standard javax.inject providers, and its behaviour should stay the same.

PostBonusTaskWorkerFactory implements Provider2<PostBonusTaskWorker.Factory>. It holds two Provider2 fields, one for Context and one for PostBonusTask. Its get() hands both straight to the PostBonusTaskWorker.Factory constructor and does not wrap them. For this class the move is only a type change: I switch the import to javax.inject.Provider and retype the interface, the fields and the constructor parameters. I leave get() as it is. There is no HijackedRequest provider here, so nothing needs the lazy wrapping that UploadMoodWorkerFactory and PinTimerWorkerFactory use. In those two I replace Providers.asProvider with ProviderOfLazy.create.

The factories must change together with PostBonusTaskWorker.Factory. Its constructor probably takes Provider2 today, and it needs to accept javax.inject.Provider as well, so that still needs a look. The same goes for every call site that builds PostBonusTaskWorkerFactory. A test should check that get() returns a factory built with the exact two provider instances passed in, unwrapped.